In Square, two state-transition methods each carry a near-identical loop over the neighbors, switching those in one state to another (covered to scared, and scared back to covered). Remove the duplication so the neighbor-update rule lives in one place, with behavior unchanged.

One method sets the square to threatened, then walks getNeighbors() and turns every covered neighbor into scared. The other sets it to uncovered, then turns every scared neighbor back into covered. The two loops differ only in the state they look for and the state they assign. Keeping them as copies means any later fix, such as how neighbors are filtered or how setState is called, has to be made twice, and the copies could drift apart.

I'll add a private helper that takes a "from" state and a "to" state, loops over getNeighbors(), and calls setState(to) on each neighbor whose mState equals "from". Each method then calls it with its own pair. I'll keep the order the same: the square's own setState still runs before its neighbors change, and the early-return guards stay untouched. Only neighbors exactly in the "from" state change, so the method still leaves flagged or uncovered neighbors alone. Nothing outside the class changes. A test should check that neighbors go covered to scared and back, and that neighbors in other states are left as they are.